In the promotion centre, opening a centre whose first category has no subcategories leaves the loading dialog up. The screen lists nothing, which is correct, but the spinner never closes and covers the page. The dialog should close once the categories arrive, even when there is nothing under the first one to load. A test should guard this empty-category case alongside the existing centre test.

The existing centre test only covers a centre whose categories lead to stores, where the store request finishes and the dialog goes away on its own. The bug probably sits in GeneralizeCenterUI's category handling. When the first category has no subcategories, no follow-up request runs, so nothing dismisses the dialog that the category load opened. I still need to confirm exactly where it is shown and where it is dismissed. The fix I favour is to close the dialog on that empty branch itself. Starting the next request with empty input just to get its completion to close the dialog would be a worse fit.

For the regression test I extend the promotion-centre test in GeneralizeTest. I start the screen with an Intent carrying "ID" as "P21" and "TITLE" as "电子展". I wait until category1Recycler has exactly one item, then assert that ShadowDialog.getLatestDialog() is not showing. The fake server probably needs a P21 fixture: one top-level category with no subcategories. The test pins two things down: the categories render, and the latest dialog is closed once they have.